Closing the sliding menu with smoothClose does not always return it to the fully closed position. If the menu is partway open, or an open animation is still running, the scroll lands short of or past zero. Closing should always end exactly at scroll position 0.

Right now smoothClose reads getScrollX() into offset but then scrolls by -mScrollOffset regardless. The existing comment admits the result: the scroll ends at 0 only if it started at mScrollOffset. Whenever the layout sits at some other positive scroll, such as after a partial drag or midway through an opening animation, the close ends at offset minus mScrollOffset instead of 0. I use the offset already read, so the relative scroll always cancels out the current position, and I update the comment to match.

A running animation is a second problem. If the scroller is still animating, getScrollX() is a moving target, and the new scroll may compete with the old one. Calling mScroller.abortAnimation() first stops it, although I still need to check whether aborting jumps to the old final position, which would make the offset read beforehand stale. The custom duration path through arm[0] gets the same fix. A test should open partway, or start opening, call smoothClose, and assert getScrollX() ends at 0.